The sticker shop screen stays empty when it opens. The presenter's data load does nothing, so the list of sticker packs never appears, not even the packs that were cached from an earlier visit. When the shop opens, it should show any cached packs right away. It should then fetch the current pack list from the server, show it, and save it as the new cache. If the fetch fails, the cached list should stay on screen. Without this, users cannot browse or add packs from the shop.

Today `loadData()` in `EmojiShopPresenter` has an empty body. The presenter already has the parts it needs. There is a per-user cache key, `FACE_SHOP_CACHE_DATA`, and a `commonList` to hold the packs. There are helpers to read and write the cache (`loadLocalData`, `setFaceShopCache`). There is a `CompositeSubscription` created in the constructor. Nothing calls these parts together, so the view never receives a list.

My plan is to call `loadLocalData()` first so the user sees cached packs at once. Then I ask `TNPFaceService.getFaceBagList` for one page, starting at `nowBegin` with a fixed page size of 20. The call runs on the io scheduler and delivers its result on the main thread. I add the subscription to `mSubscription`, which is probably cleared when the view detaches. The detail presenter loads its data in this same Rx style, so the two stay consistent. Its Handler path is only for download results.

On success I take `result.second` as the new `commonList`, write it to the cache, and pass it to `mView.updateCommonList`. I do this only while `mView` is still non-null, because the response can arrive after the screen is gone. On error I only log through `IMLog`. I deliberately do not clear the list, so the cached packs stay visible when the user is offline. `DownloadEmojiUtil` now downloads from the user's own packs rather than from this cache. That means overwriting the cache with the server list should not start any pack downloads, though I should confirm nothing else reads that key.

A test should mock the service and check three things. First, the cached list reaches the view before the server list does. Second, on success the view receives the server list and the cache is overwritten. Third, on failure the cached list stays and nothing throws. It should also check that a null view is left untouched.